Key bindings given as KeyStrokes with modifiers, such as menu-shortcut copy, cut and paste, never fire on the canvas. JLEEvent.equals(KeyStroke) rejects every such event even when the right keys are pressed. Modified keystrokes should match events carrying the same Shift, Ctrl, Meta or Alt keys.

Right now equals(KeyStroke) compares getModifiers() with keyStroke.getModifiers() for exact equality. A KeyStroke built for a modified key reports both the old key masks and the extended *_DOWN_MASK bits. Our events carry only the old SHIFT/CTRL/META/ALT masks. So the two values never agree whenever any modifier is present, and only unmodified strokes ever match. The new clipboard tool tests send VK_C, VK_V and VK_X with the menu shortcut mask, so they depend on this being fixed.

I'll mask the KeyStroke's modifiers down to SHIFT_MASK | CTRL_MASK | META_MASK | ALT_MASK before comparing. The comparison stays exact otherwise, so an extra Shift on the event still fails the match, as the comment promises. Masking both sides would also work, but the event side has no extended bits to drop. Mouse-button or AltGraph bits in the stroke get ignored, which seems acceptable for key matching. Tests should cover a menu-modified stroke matching, and an extra Shift still failing.